The view binding classes look up child views through `R.ViewIds.*`, but Android generates view IDs in `R.id`. As written, `AlertDeepOpenBinding` and its sibling binding classes reference the wrong ID class. They should use the standard resource IDs so that `bind()` finds its views.

In `AlertDeepOpenBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `alert_logo`, `alert_title` and `btn_close`. Whenever a lookup returns null, the method breaks out of `missingId` with `id` still naming the absent view. The `R` class Android produces for layout view IDs is `R.id`, so `R.ViewIds` probably does not resolve, or at least is not the resource table the layouts use. I swap each reference to `R.id` with the same field name and change nothing else. The null checks, the order of lookups and the fact that `id` is set before every break all stay as they are.

The same mistake runs through the other binding classes, including `FavoritesBinding`, `DuelsStatsBinding` and `DiskFileBottomBinding`. Some of those use `viewId` as the variable name instead of `id`. Each needs the identical substitution, and I still need to check that no `R.ViewIds` reference is left in the project. A test should inflate the layout, call `bind`, and assert that it succeeds. A second test should drop one view and assert that the missing-id message names the id, not the field.